The Facebook callback listeners and the tests that drive them refer to the SDK through names that cannot be read, such as com.facebook.android.j, com.facebook.android.g, and overloads all called a. This makes it hard to tell which callback means cancel, error or success, and a test failure message reports an opaque class name. The listeners and the test should use the SDK's meaningful interface, method and error-type names, and the reported behaviour should stay the same.

Right now the test calls myInfo.a(...) and new FriendsListener().a(...) to feed responses into the listeners. It builds the failure case with new com.facebook.android.j("invalid app"). Because every listener method is an overload named a, a reader has to look at the parameter types to know whether a call is a completion, a cancel or an error. The error text the test asserts contains "com.facebook.android.j", which says nothing useful. The cause is that the listener classes implement interfaces and take exception types whose names are unclear.

I am renaming everything in the listeners to the descriptive SDK names. AuthorizationListener becomes a Facebook.DialogListener with onCancel, onComplete(Bundle), onError(DialogError) and onFacebookError(FacebookError). The request listeners become AsyncFacebookRunner.RequestListener, with onComplete plus onFacebookError, onFileNotFoundException, onIOException and onMalformedURLException. I am not adding wrappers around the old names, because that would keep both vocabularies in use. The method bodies and the native calls they make do not change, so the callback order and the message prefixes stay the same. The SDK stubs and other callers, such as MyInfoListener, probably need the same renames, and I still need to check them.

In this test I only move the calls to onComplete, build the error with FacebookError, and import that class. The assertions still require the cancel, authorization-error and JSONException reports in order, three messages in total. The error message now names com.facebook.android.FacebookError, because it comes from e.toString(). This shows that the class was renamed and the behaviour was not changed.